The trade report's error handler is written against unclear short types, c.a.b.p.a_2 and c.a.b.u, with a callback just called a. Readers cannot tell it is a Volley error listener. It should implement Volley's standard error-listener interface by its real name, as the other report screens are moving to.

Today TradeReportErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.u). It builds the text "error : " plus the error's getMessage(), passes it to TradeReportActivity.showErrorMessage, and then calls activity.dismissProgress(). The sibling request classes such as TradeReportRequest are moving to StringRequest with Response.Listener and Response.ErrorListener parameters. If this listener still implements the short-named interface, it probably no longer fits the constructor that now asks for com.android.volley.Response.ErrorListener. So I change the class to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays as it is.

I use fully qualified names, not imports, to match the sibling listeners. The message text still shows "null" when getMessage() returns nothing, and I keep that unchanged. A test should fail a trade report request, then check that the "error : " text appears and that the progress indicators are hidden.